CastAvailabilityLogger still gets its logger and session-tracker dependencies through the older scoped provider and service locator. Other consumers of the same injector context, such as the comment sticker logger, the keyframes controller and the people-you-may-know list, are being moved to the newer provider and locator. Until this class moves as well, the codebase keeps both lookup paths alive, and cast logging depends on the API that is on its way out. The cast availability, device picker, discovery and session events should behave exactly as they do now, with their dependencies resolved through the newer API.

Today the logger holds a `ScopedProvider` built in the constructor with a first argument of 2 and the supplied `InjectorContext`. Every log method resolves its dependencies through `ServiceLocator.get` against that provider. Slot 0 with id 8610 gives the `AnalyticsLogger` used to create each event. The discovery start, failed and discovered events also look up slot 1 with id 8201 to get the `AppSessionTracker` and record its `lastState` in string field 452. `logCastSession` is the one method that calls `USLEBaseShapeEvent.create` with the numeric type 14 instead of an event name, but it resolves the logger the same way.

The need is a move, not a bug. The companion classes are switching their provider fields and lookups to `ScopedProvider2` and `ServiceLocator2`, and this class is one more consumer of the older pair. If it stays behind, the older locator cannot be retired, and part of the code would be resolving services differently from the rest.

I'll keep the change mechanical. The field type and the constructor become `ScopedProvider2`, keeping the same argument of 2 and the same `injectorContext`. Each `ServiceLocator.get` call becomes `ServiceLocator2.get` with identical slot and id arguments, and the casts to `AnalyticsLogger` and `AppSessionTracker` stay as they are. In some sibling classes the static method is named `getService`, but the call sites in this class use `get`, so I'll keep `get` on the new locator. I still need to confirm that `ServiceLocator2` exposes a `get(int, int, ScopedProvider2)` overload. One option would be an adapter that wraps the old provider in the new interface. I'm not doing that, because it would keep the old type alive, which is exactly what the migration is meant to end. A helper method to fetch the logger once would also cut down the repetition, but that is a separate refactor and would make this change harder to check.

The risky spots are the slot indices. The provider is sized 2, and slots 0 and 1 are used, so the new provider has to interpret the first constructor argument the same way the old one does. I'll check that before relying on it. Nothing else should move. `clock`, `eventCounter`, the field numbers, the enabled checks and the rule that only enabled events consume an index all stay untouched. The comments about `String.valueOf(errorCode)` and the truncation to whole seconds describe behaviour this change leaves alone.

Beyond this class, every caller that constructs `CastAvailabilityLogger` already passes an `InjectorContext`, so the constructor signature stays the same. Anything that reads or assigns the public `loggerProvider` field from outside would now see a different type. That field is public, so I need to search for external uses, including tests that might inject a fake `ScopedProvider`.

A test should build the logger with a test injector context that binds 8610 and 8201, then call each log method. It should check that the event name or type 14 reaches the analytics logger, and that `lastState` from the session tracker lands in field 452 for the three discovery events. It should also check that `eventCounter` advances only when the event is enabled, so I can see the counter and the resolved dependencies behave the same after the switch.